The serializer factory for RsvpNotification and its sibling lambda classes are typed against unclear short names like zm.k_2, ym.a_2 and fn.b_2. This makes their role as zero-argument Kotlin lambdas hard to read. They should be declared against the standard Kotlin lambda, function and class-reference types, with unchanged behaviour.

RsvpNotificationSerializer is a singleton lambda whose invoke() builds a new un.e_2 on each call. It passes the RsvpNotification class-name string, SearchRemote's class via w_2.a, and empty arrays for subclasses, serializers and annotations. Its supertype zm.k_2 and interface ym.a_2 say nothing about what they are. The element type of the empty class array, fn.b_2, is just as unclear. JsonModelSerializerFactory, ServiceResolver, FragmentProvider and the other lambdas use the same pattern. So I'm moving all of them to kotlin.jvm.internal.Lambda with Function0 or Function1, and typing the class arrays as kotlin.reflect.KClass. This is a type-level rename across several files, not a change in logic.

Since the array here stays empty, only its declared element type changes. The un.e_2 constructor and w_2.a probably need a check that their signatures match KClass; I'd confirm that before relying on it. The constructor that takes an index and the INSTANCE field stay as they are. A test should check that invoke() still returns a descriptor with the same name, base class and empty arrays.